The ad block adapter returns its view-type constant from getLayoutRes and its layout resource from getViewType. Because of this swap, the block can inflate the wrong layout or be matched to the wrong items in the list. Each method should return the right value, so the ad block renders and is routed correctly.

In AdBlock, getLayoutRes returns GroupConfigBeanItem.BLOCK_AD_TYPE and getViewType returns R.layout.adapter_block_type_ad. The meanings are crossed. Any caller that inflates from getLayoutRes gets a type constant where a layout id belongs. Any caller that keys adapters by getViewType gets a resource id. The @SuppressLint("ResourceType") on the class is probably what hid the lint warning for this. AnchorBlock and AppBlock have the same inversion, so I'm correcting them together rather than changing BaseItemAdapter to read the values crosswise, which would leave the names lying.

In the same pass, slide?.setOrientation(0) on RefreshSlideLayout becomes the Kotlin property form slide?.orientation = 0. The behaviour should be the same. The other block files and how the base adapter consumes these methods still need a look, to confirm nothing depends on the old swapped values.

A test should check that each block's getLayoutRes returns its layout id. It should also check that getViewType returns its type constant, so the ad block is matched to BLOCK_AD_TYPE items and inflates adapter_block_type_ad.